When a view in the custom view is moved horizontally or vertically while an earlier animation on it is still attached, the old animation can interfere with the new movement. The view then glitches or ends up in the wrong place. Each new move should start cleanly and land where intended.

moveViewX and moveViewY each build ObjectAnimators on the view: moveViewX animates "translationX" from startX to gotoX, and moveViewY starts with an alpha fade from 0 to 1. Both take a duration and a start delay. They do nothing about any view animation that may already be attached to the view. A leftover legacy View Animation keeps applying its transformation on top of the property animator's translation or alpha, so the view can jump or sit at an offset. I want to call v.clearAnimation() at the start of both methods, before the animators are built.

This clears only a legacy Animation set on the view. It does not cancel an ObjectAnimator already running from an earlier call to these methods. Handling that would mean keeping a reference to each animator and cancelling it, which is more work than this issue needs. Calling clearAnimation when nothing is attached does nothing, so normal moves are unaffected. A test should start a view animation on a view, then call each move method, and check that the view finishes at gotoX or gotoY with full alpha.